Across the codebase, parameter null checks and equality comparisons go through an opaque helper, zh.k_2, with calls like e(name, value) and a(x, y). These calls are hard to read and put the argument name first, unlike the standard Kotlin runtime. We want them to use the standard Kotlin intrinsics instead, so a reader sees plainly what each check does, with no change in behavior.

In ContentLambda, each branch of the composable content lambda casts its scope, either a q1.u0_2 row scope for the two TextButton kinds or an s1.c_2 item scope. It then calls zh.k_2.e with a label such as "$this$TextButton" or "$this$item" and the scope value, before asking the composer whether to skip. That helper is probably a null-parameter check. Its name says nothing about that, and its argument order, name first, is the opposite of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I plan to import kotlin.jvm.internal.Intrinsics and swap each call for checkNotNullParameter, keeping the same label strings so any failure message still names the same parameter.

The main risk is the argument order. Swapping the helper without also swapping the arguments would pass the scope where the String name goes, which Java would not compile, since the scope is a q1.u0_2 or s1.c_2 rather than a String. The same conversion is happening in other files, where zh.k_2.a becomes Intrinsics.areEqual, and where the import of zh.k_2 has to go once it is no longer used. Other call sites in the project may need the same treatment, and I still need to look for them. A test should pass a null scope to each lambda kind and check that it throws with the expected parameter name. It should also check that the composer skip path, O followed by R, still works when the scope is non-null.